The Eltator query classes, starting with the most-bought ids query, are written against an interface whose types and methods have opaque names: s7.m, s7.k_2.b, u7.e_2, and methods called a(), b(), c(), d(), e(), f(). Nobody can tell which method returns the operation id, the query text or the variables. The variable writer does not even name the "limit" argument, and the response data cannot be written back out. The queries should read as ordinary Apollo GraphQL operations, with real names and a common shape across every Eltator query. That makes them maintainable and lets parsed data be serialized again.

Today MostBoughtIdsQuery implements s7.m with three type arguments: Data, Data? and s7.k_2.b. Every override is a single letter. c() returns the operation hash, b() the document, f() passes data through, d() builds the request body through je.a_2.u, e() returns the variables and a() returns the mapper. Inside the variables object, writer.b(limit) writes the value without any field name. Data implements s7.k_2.a_2 and has no way to marshal itself. The Toplist FIELDS array ends in a bare s7.o_2.b.a() call with no arguments, so I can't tell from that line which response field it describes. The mapper only works because everyone remembers what each letter means.

I'll move the class onto the Apollo API names: Operation, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller and ResponseFieldMarshaller. Instead of repeating the three generic parameters in every query, I'll extend a shared EltatorQuery<Data> base. The sibling queries follow the same pattern: most-viewed, most-bought-with-tags and the related-products query. The base probably fixes the data, wrapped-data and variables types once. I considered keeping the short names and adding comments, but comments drift, and the letters still hide the contract from the compiler-checked overrides. Using the library's own names makes the overrides self-describing.

Several details need care. The request body composer takes its arguments in a different order from the old helper. The old call passed scalarTypeAdapters second. OperationRequestBodyComposer.compose takes this, the two booleans, then the adapters, and I have to keep pretty and includeDocument in that order. The variable writer must now name its field, so it writes writeInt("limit", limit), and that key must match both $limit in QUERY_DOCUMENT and the key in valueMap(). The ResponseField factories take explicit nullability. Every object and list field is nullable except __typename, and productId stays nullable as before. The Toplist entry becomes an explicit nullable "primary" list, which is what the decoders index at position 1. FIELDS order must keep following the document, because the decoders read by position.

The new Data marshaller has to mirror the read path. It writes eltator as an object, then its __typename and toplist, then the toplist's __typename and the primary list, and finally each primary's __typename and productId. Nulls appear at every level. A null eltator or toplist writes a null object. A null primary list writes a null list. A null entry inside the list becomes a null object. wrapData keeps passing data through unchanged, so a null response body stays null as the existing comment promises. QUERY_DOCUMENT is now minified through QueryDocumentMinifier. The minification could change the text sent to the server, so the operation id hash should probably be rechecked against it.

Other code also has to move. The EltatorQuery base must exist with these abstract members, and the other query classes change in step. Any caller that invoked c(), e() or a() on these queries needs renaming to operationId(), variables() and responseFieldMapper(). The existing decoders such as EltatorDecoder probably just need to accept ResponseReader. The Apollo runtime and okio must be available on the build path for ByteString.

A test should pin down several things. variables().valueMap() should contain "limit" with the constructor value. The input marshaller should write an int under "limit". name().name() should be "MostBoughtIds", and operationId() should return the fixed hash. The key check is a round trip: parse a sample response with MostBoughtIdsDataMapper, marshal the resulting Data, and get equivalent JSON back. That round trip should cover a null eltator, a null toplist and a null entry in primary. I would also check that each FIELDS array lines up with the fields in QUERY_DOCUMENT.